The service tests do not run the plug-in the way the program does. The permission-server test swaps in a local server address through a special test application. The two cached-answer tests build the plug-in's KitAssistantService directly instead of going through the host. So a wrong server setting in the plug-in, or a broken path from the host's shell service to the cached answers, would pass unnoticed. I want every test to run against the real host app, bind through the host, and reach the server at the address the plug-in itself is configured with.

Today the class runs under RobolectricTestRunner with KitTestApplication. In the refresh-job test, startServer binds an HttpServer to 127.0.0.1 on a free port, registers a context for the given path, and writes that address into KitTestApplication.baseUrl, so the plug-in never uses its own base url. The cached-answer tests call a private bind() that builds KitAssistantService with Robolectric.buildService and wraps its onBind result in IKitAssistant.Stub.asInterface. That skips the host's shell service. The class comment says this is deliberate, so that the test and the plug-in share one copy of the classes.

The cause is the same in both places: the test substitutes its own pieces where the program would use the host's. The fix is to run on a runner that holds the host app, here called HostRunner, with a plain Application. Then every test goes through startHostAndBind, and bind() and the base-url hook can go. For the cached tests, markInitialized and cache must now write the init flag and the permission cache into the files where the plug-in keeps them, because the plug-in reads them from its own side. I still need to check those helpers and confirm they write to the right place. I also need to check whether KitTestApplication and the remaining Robolectric import are still used anywhere.

For the server I could keep a settable url, but that is exactly the substitution I want to remove. Instead I read the plug-in's own setting. RePlugin.fetchContext(KIT_PLUGIN) gives the plug-in's context, and getString(R.string.kit_service_release_base_url) gives its base url. The server then listens on that url's host and port. Because the plug-in context is only there once the host has started, the test now calls startHostAndBind and runs job 2147483645 through the host before it starts the server. The package-added broadcast still comes after that, so the refresh request still reaches a server that is listening.

The url needs care. When it carries no explicit port, getPort returns -1 and I fall back to getDefaultPort. The plug-in appends the path to the base url as it stands, so the server cannot register a context for the bare path. I register "/" instead and compare the full request URI with the base url's path plus the API path. Any other request gets a 404 and the connection closes without recording a body. That way a wrong prefix or path shows up as a missing permission, not a silent match. Comparing against getRequestURI().toString() also means a query string would fail the match. That is fine for this POST, but it is worth knowing.

Binding to the url's host assumes the test machine can resolve and listen on that name. If the runner cannot arrange that, the server will fail to start, and the test will say so plainly rather than pass by mistake.

The refresh test should pin down that the request body arrives and that scope.read is then granted. It should also pin down that scope.write, which the answer did not include, is refused, so a blanket grant cannot pass. The cached tests keep their assertions. scope.read is granted and scope.write is not for the matching signature. With signature "0000", checkPermission returns ERROR_SIGNATURE and checkPermissions returns null. Now all of this goes through the host's binder.